Several UI test classes each carry their own private copy of the same one-line helper. It turns a string resource id into the server-provided wording that the app actually displays. ProfileTest even names it differently from the others. Any change to how wordings are resolved has to be repeated in every class, and new tests keep copying it. The lookup should live in one place that every test reaching the screens can use. The Service-tab tests should also stop spelling out "scroll to the entry, then tap it" each time. Test behaviour must stay exactly the same.

Right now SimTest, PromoTest, KwkTest and ProfileTest each import WordingManager and declare a private helper. The helper calls WordingManager.getInstance().lookup(app.context.getString(id)). It is named wording in three of the classes and word in ProfileTest. Many labels a test clicks, awaits or asserts go through this helper: tab names, row titles, button texts, error messages, and even the hotline number used to build the dial intent in SimTest. The tests already share a Screens object built from the AppRule, and that object has everything the lookup needs. Only the helper itself is copied from class to class.

The duplication is the cause of the problem. Each class resolves wordings independently, so a change to the resolution rule would mean editing every copy and hoping none is missed. The differing name in ProfileTest shows the copies are already drifting. Every test class already holds a Screens instance, and Screens holds the app, so Screens is the natural home for the lookup. I give Screens a wording(id) that does the same resolve-then-lookup. Then I delete the private helpers and the WordingManager imports from the test classes and call screens.wording at each site.

I considered a top-level function or an extension on AppRule. Screens wins because it is the one object every one of these tests already talks to for clicking and waiting. It also keeps the text-resolution rule next to the code that searches for that text on screen. A base test class would force inheritance onto classes that currently only compose an AppRule and a Screens, so I avoid it.

The call sites keep their surrounding transformations exactly as they are. KwkTest still uppercases the resolved description text before clicking it. PromoTest still appends " >" to build the button label. KwkTest still uses the resolved link as a prefix match. SimTest still prefixes "tel:" for the ACTION_DIAL intent. Only the source of the base string changes. ProfileTest's uses inside its await predicate and its tap calls need the same substitution. Other test files beyond these four probably carry the same helper too, and each needs a check so the copy is removed everywhere.

In SimTest, three tests scroll the Service tab to a labelled entry and immediately click the same label: locking the SIM, ordering a replacement, and activating a replacement. I fold that pair into a small openEntry(id) next to openServiceTab. The unlock step in the lock test is different. An assertion on the stub's passivated flag sits between the scroll and the click, on purpose, to check the reloaded contract before tapping. I leave that sequence written out so the check still runs at the same moment.

No new test is needed, because this is a refactor of test support code and the existing tests are the specification. Every adjusted test has to resolve the same strings as before and pass as it does now. What deserves attention is that screens.wording returns precisely what the old helpers returned. In particular it must apply the WordingManager lookup rather than return the raw resource string, since the tests match on the server wording. Once it lands, I check that no test file still imports WordingManager just for this helper.